The shared view-visibility helpers and the list-size utility are moving to a shorter, extension-style naming, and the live recommendation hot-list section still calls the old forms. These callers should be moved to the new names so they stay consistent with the rest of the project and keep building as the shared utilities change. Nothing the user sees should change. The subtitle and tab bar stay hidden, and the grid and tab switching behave as before.

In `LiveRecomHotSectionProvider`, the bind code hides the subtitle `TextView` and the tab-bar `HorizontalScrollView` by passing the view into the top-level `setGone(this)`. It also checks `ListUtils.getSize(...)` before copying `entity.list` into the grid items, and again before walking `tabBars` in the tab listener. The other providers and dialogs in this sweep are moving to the `gone()` extension and `ListUtils.size`, so this file has to follow. A rename only helps if every caller moves together, and the remaining files still need a look.

The one real wrinkle is nullability. `holder.getView` can return null. The old helper took the view as an argument and probably absorbed a null. The subtitle is reached through `?.apply`, so the receiver is already non-null there and a safe call is merely redundant. The tab bar is reached through a plain `.apply`, so the receiver can be null and the call has to be `this?.gone()` to keep from crashing when the view is missing. I write both sites the same way for symmetry.

I assume `ListUtils.size` keeps `getSize`'s handling of a null list, since `entity.list` and `tabBars` are nullable here; that is worth confirming. The import swap is mechanical. A test should pin down that both views end up GONE, that an empty or null list leaves the grid with no cells, and that switching tabs still clears the old selection before updating `selectIndex`.